MainFragment calls a status-bar helper with an unreadable name and a view-model method, singleRemoveEvent, that doesn't match what the screen needs. Both calls should match the current StatusBarUtil and view-model APIs, so the header lays out under a translucent status bar and the app list loads when the screen opens.

In onViewCreated, MainFragment calls StatusBarUtil.눼(activity, 0, mHeaderView). That name is unclear and probably no longer exists on StatusBarUtil. Another screen is moving to setTranslucentForImageView for the same header setup, so I'll use the three-argument form with the same activity, 0 and mHeaderView. Later in the same setup path it calls viewModel.singleRemoveEvent(), but what this screen needs at that point is to populate its app list. The view model's loading entry point is loadAppList, so that is what should run. I'm keeping the surrounding FeatureFlags-guarded probe calls exactly as they are.

I still need to check that the view model really declares loadAppList and that StatusBarUtil has the (activity, int, View) overload. I also need to confirm nothing else depended on singleRemoveEvent. A test should pin two things down: opening the fragment triggers one app-list load, and the header keeps its inset under the status bar.